Today the Programs tab test only checks that tapping a program the user has not trained opens its preview. It does not check the other path: a program already in the user's history should open its detail screen, not the preview again. That path should be pinned down so it cannot break unnoticed.

The existing ProgramsJobTest loads HomeActivity and checks that the Programs tab lists the server's programs with lock icons. It then taps a program and checks two things: the next intent targets ProgramPreviewActivity, and it carries program id 1002 under ProgramPreviewActivity.Companion.getProgramIdKey(). The class comment says of tapping only that an untrained program opens its preview, so the branch for a program the user already has is untested. Other new tests add helpers this test can reuse: Trainee.join, Trainee.rowOf and Trainee.nextName. They also treat "in history" as something that changes what a row shows.

I'll extend the same test instead of writing a new one, because the home screen and server are already set up. After the preview check, I join program 1001 with Trainee.join, tap the event_view of the "Full Body Starter" row, and assert with a message that the next activity is ProgramDetailActivity. I'm assuming, probably correctly, that 1001 is "Full Body Starter", as the other tests suggest. The class doc needs rewording to describe both outcomes, and the ProgramDetailActivity import has to be added.